AppDecoratorRepository builds its LiveData through an import, f.n.q, whose name makes unclear what it is. That makes the repository hard to read and maintain. It should use the standard AndroidX lifecycle types. Each method's contents and return type stay as they are.

Right now AppDecoratorRepository already declares its return types as androidx.lifecycle.LiveData. Inside, it wraps each list in a call to q, imported from f.n. That name is unclear, and it hides that each method simply returns a LiveData seeded with a fixed list. The sibling code is being moved to androidx.lifecycle at the same time. ThemeManager aliases the same import as MutableLiveData, and SingleLiveEvent subclasses q, so q is probably MutableLiveData. I'll import androidx.lifecycle.MutableLiveData and construct it directly with the initial value. That keeps the same semantics as the current calls, and the LiveData return types stay unchanged.

Each call still returns a fresh instance, so observers of different calls don't share state. I'm keeping that behaviour. The view models now call getAllIconDecoratorListList() and getAvailableIconStyleListLive() explicitly, so the method names must stay exactly as they are. A test should check that each method's value is the expected list right away: the available decorators, all of IconDecoratorCompact.values(), and the available styles.